When an APK file is copied from `apkPath` to `cachePath` in PayUtil, the input and output streams are closed only if the copy finishes without error. If a read or write throws partway, both file handles leak. Both streams should be closed whether or not the copy succeeds.

Right now, when `apkPath` differs from `cachePath`, the code opens a `FileInputStream` and a `FileOutputStream`, copies in 1024-byte chunks, and only then calls `out.close()` and `in.close()`. An `IOException` from `read` or `write` jumps straight to the outer catch, which prints the stack trace, so neither close runs. The same happens if opening the output file fails after the input is already open. Even when the copy succeeds, an exception from `out.close()` would stop `in.close()` from running.

I'll put both streams in one try-with-resources. The resources close in reverse order, each one is attempted even if the other fails to close, and an output that fails to open still closes the input. A finally block with null checks would work too, but it is wordier and easy to get wrong. The outer catch keeps handling `IOException` just as before. The copy loop itself does not change. A test should force a failure partway through the copy and confirm both streams end up closed.